The elf animation has three bugs. Its own pending wink callbacks are not cleared when the view leaves the window. The 1-in-10 daily "leave" roll is rerun on each bind instead of once per day. A sleeping elf is not flagged as asleep. Each should behave as intended.

In onDetachedFromWindow I call handler.removeCallbacksAndMessages(null). That is the View's own getHandler(), not the mHandler field this class probably uses to post its wink callbacks. So our callbacks likely survive detach. Clearing with a null token on the view's shared handler could also drop messages that other code posted. Switching to mHandler should target only our own work; I still need to confirm every post in the file goes through mHandler.

The leave logic writes HopeElfCache.setTodayLeaveStatus(3) only when the roll hits. On a miss nothing is stored, so the next bind rolls again and the elf gets many 1-in-10 chances a day. I'll persist the rolled type on both outcomes. The else branch then reuses a stored 3, and otherwise the stored value should stop further rolls for that day.

bindSleepElf sets isSleep = false, which is plainly inverted; it should be true.

Tests should check three things. After one non-leaving roll, later binds that day do not roll again. The sleep binding leaves isSleep true. After detach, no wink callback fires.